PrinterJobDao2 has a second, task-backed constructor. It stores twelve unrelated task objects in the same fields H to S that the data methods later cast to database statements, so any DAO built that way fails at first use. RouteRegistry uses PrinterJobDao2 as its device route handler, so a printer-job DAO is doing double duty as routing glue. I want PrinterJobDao2 to be only a database DAO, built only from the printer-job database. Device routing should depend on its own handler type, so neither role can be wired in by mistake.

PrinterJobDao2 has two constructors. One takes the printer job database and fills H through S with PrinterStatement instances. The other takes a HandlerRegistry plus eleven device and session task objects and puts them into the same fields in parameter order, with no checks. Its own comment admits that none of those fields then holds what the data methods cast to. The class is really two unrelated things sharing storage. The task-backed form seems to exist only so RouteRegistry can pass it as deviceHandlerRef.

The fix is to delete the task-backed constructor and the imports only it needed: HandlerRegistry, DeviceSessionTask, SyncStatusTask, DeviceListSyncTask, DeviceQueryTask and DeviceRemoveTask. I could leave the constructor and add runtime type checks, but that keeps a DAO posing as a router and only moves the failure earlier. Removing it makes the misuse a compile error. The same pattern sits in DataHolder, SalesProductActivityDaoImpl and SalesPaymentDataSource, so those hybrid constructors go too. RouteRegistry's deviceHandlerRef then becomes a DeviceRoutes, alongside the other new route types replacing those DAOs. Whatever call site built PrinterJobDao2 from tasks has to construct DeviceRoutes instead. I still need to search the project for any remaining twelve-argument calls or reflective construction.

The database constructor and the data methods stay as they are. Each remaining field should still be a statement built from printerJobDatabase. A test should build PrinterJobDao2 from a database and check that a data method runs without a ClassCastException. It should also confirm that RouteRegistry registers device routes through DeviceRoutes, so no route lookup ends up holding a DAO.